Resource.encode leaves the caller's Indenter two levels deeper after it returns, so anything printed afterwards with the same Indenter comes out wrongly indented. It also prints the "assigned categories:" header before the position line, which separates the header from the categories it introduces. Both should be fixed.

Right now encode prints the resource line at the starting level, calls ind.in() and prints "assigned categories:" and then "actual position:" at the first level. It then calls ind.in() again and prints each category at the second level. It never undoes the two in() calls, and the doc comment even describes that as intended. A caller encoding several resources in a row, or printing anything after one, gets output that drifts further right each time. I'll add two ind.out() calls at the end so the Indenter returns to its entry level, and rewrite the doc comment to say it is restored. I'll also move the categories header after the position line, so the header sits directly above its list, as the existing inline comment already describes.

Callers that relied on the leftover indentation, or on the old line order, probably need a check. A test should encode two resources with one Indenter and assert that both start at the same indentation. It should also pin down the order: position line, then the header, then the categories one level deeper. An empty categories list should still leave the Indenter restored, since the out() calls come after the loop.